The main screen's in-app update check works against opaque internal update types with single-letter fields, so it cannot use the standard Play Core update API or its testing fake. The check should use the public update manager and update info so that an immediate update flow starts when one is available and allowed. A downloaded update should still show the install snackbar. This keeps the update behaviour the same while making it readable and testable.

Today onSuccess casts its result to D3.a_2 and reads raw fields. It checks info.a == 2 and that info.a(D3.o_2.a()) returns an intent. If so, it marks info.i and calls activity.startIntentSenderForResult itself with request code 111. Otherwise, if info.b is 11, it shows the update snackbar. The activity's updateManager is moving to AppUpdateManager, and its update listener is becoming an InstallStateUpdatedListener. Because of that, this handler now receives an AppUpdateInfo, and the cast to D3.a_2 would fail. I map the fields onto the public accessors: updateAvailability() == 2 for "update available", isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) in place of the intent null-check, and installStatus() == 11 for "downloaded".

I could keep the manual intent send and the one-shot flag. I'd rather call updateManager.startUpdateFlowForResult(info, IMMEDIATE, activity, 111). The library already lets the same info start the flow only once, and routing through the manager means FakeAppUpdateManager can see the flow start. I update the comment to match. A SendIntentException is still caught and ignored, with no snackbar. The activity.updateManager.getClass() null-check stays before the call. The activity's imports, its manager setup and the install-state listener change along with this.

A Robolectric test with FakeAppUpdateManager should pin down two cases. When an immediate update is available, the immediate flow starts and no snackbar appears. When the install status is downloaded and no update is offered, the "Install" snackbar is shown.